Letting go of a key is currently not a frame event the game can ask about. Releasing FIRE/5 or 0 directly clears Unit state from inside the key-release handler, outside the frame update. We want a key's release, meaning a completed press and release, to be visible for exactly one frame. The existing "pressed this frame" query should stay available under a name that says so.

Right now keyPressed feeds keyQueue, and each update copies that into keyHit. So isButtonHit really means "went down this frame". Of the key state, keyReleased only clears keyHeld. When bit 5 or 11 is let go it also sets Unit.debugDraw to false, and for bit 6 it sets Unit.soundEnabled to false. That reaches into game state from the event thread, and it is the only place release is noticed. I'll add keyUpQueue and keyUp, mirroring the queue/hit pair. keyReleased ORs in keyHeld & bit, so a release without a matching hold doesn't count. update latches keyUp and clears the queue, and clearKeys resets both. I'm dropping the side effects in keyReleased. Whether Unit still clears those flags some other way needs a check before I rely on it.

The old press query becomes isButtonDown, and isButtonHit now means "let go this frame". Every caller of the old isButtonHit has to be revisited: getPressedKey moves to isButtonDown. Unit's held check moves from isKeyDown to isButtonDown, and whether that per-frame check is the right meaning there still needs a look. The test should pin down four things. The press shows in its first frame only. It is still held after that, with no hit. The hit appears in the frame of release. The hit is gone one frame later.